The recomposition wrapper for the action button gives its fields names that do not match what they pass to UiComponents.ActionButton. The fields style, selected, enabled, onLongClick and onHover suggest a meaning that the button's parameters do not have. Anyone reading or debugging this wrapper is misled. The fields should carry the same meaning as the parameters they feed, as the other row and card wrappers are being aligned to do.

TextButtonContent stores the arguments for a later call to UiComponents.ActionButton and replays them in invoke, with the flags forced to recompose. Its fields are label, icon, onClick, style, selected, enabled, onLongClick, onHover, flags and extraFlags. The names between onClick and flags are misleading. "style" holds a Modifier. The two booleans and two Function0 callbacks are probably the button's primary/compact flags and its focus/exit handlers, not selection, enablement, long-click or hover. I will confirm that against ActionButton's signature before settling on modifier, primary, compact, onFocus and onExit. The sibling wrappers ControlRowWrapper, SliderRowWrapper and TrackRowComposable are being renamed the same way, toward item, onClick, onFocus, focusRequester, onEnter and onExit.

This is a rename only. Field order, constructor parameter order, the call argument order, and the updateChangedFlags(flags | 1) and extraFlags handling all stay the same, so behaviour cannot shift. The fields are public final, so I need to look for any external reads of the old names and update them. A test should check that invoking the wrapper still forwards each value to the same ActionButton parameter position.